The wallpaper list misbehaves when a load returns nothing. An empty next page still moves the page counter on, so later load-mores skip that page. It should stay where it is and be asked for again. A refresh the server refuses should end, leaving the list's items in place.

Today the test expects `list.page` to become 3 once the empty third page comes back. That is the behaviour I want to drop: if page 3 later has wallpapers, the next load-more asks for page 4 and page 3 is never shown. Probably the list screen advances `page` before it knows whether any items arrived. I want it to advance only when items do arrive, so an empty result leaves it at 2. I also want the item count to stay at 8 and the load-more to finish.

With the page no longer moving, the old wait on `list.page == 3` stops working as a signal. So the test should wait for the refresh state to leave None and then return to None. After that it asserts 8 items and page 2.

For the refused refresh, I set the static `WallpaperListActivity.hashid` to "none" so the request fails, then restore it. The test checks that the refresh ends and the 8 items remain. The screen's failure path still needs a look to confirm it finishes the refresh without clearing the adapter.